In the main config screen, the Stalker and Horror Events button handlers each put the sub-screen into a throwaway local variable before opening it. I want these handlers tidied so the screen is opened directly, with identical behaviour, to keep the button code short and consistent.

Right now each button callback checks that this.f_96541_ is not null. It then calls StalkerConfigScreen.create or HorrorEventsConfigScreen.create with this and the client. The result goes into a local named screen, and only then is it passed to m_91152_. That local is used once and adds nothing, so I'll pass the create(...) result straight into m_91152_. The null guard stays as it is, and so do the argument order and the button positioning through m_252794_.

I could pull both callbacks into one shared helper, since they differ only by screen type. With just two buttons, a helper seems like more structure than the duplication justifies, so I'll stay with the inline call. Nothing outside these two handlers needs changing. The order of evaluation is the same as before, so no test changes. A quick manual check that both buttons still open their sub-screens is enough.